The test classes' Javadoc and inline comments cite internal job numbers, such as "Jobs 70-72" or "Job 70:". Readers outside that numbering can't interpret them, and the numbers drift out of date. The comments should describe only what each test covers, across the whole test suite.

The class comment on SpecialItemJobTest opens with "Jobs 70-72 from tile ZSNZXJH:" before describing what it checks. Inside the test, the step where T0003 is reached as 千街形象店 carries a "Job 70:" prefix. The numbers add nothing the code or the rest of the description doesn't already say. They only mean something against an external list, which readers of the test don't have. The same pattern runs through the other job tests, including TerminalChangeJobTest, ReportJobTest, MineJobTest and LoginJobTest. So this is a sweep, not a one-off.

I'm stripping only the job-number prefixes and keeping each description word for word. The tile code ZSNZXJH stays, because it names something real in the app. I won't reword the sentences or replace the numbers with other cross-references. Once a prefix is gone, the remaining sentence needs its first letter capitalised where it now starts the comment. Nothing executable changes, so no test behaviour moves. A text search for "Job " and "Jobs " in the test sources afterwards should confirm that none of these numbered prefixes are left.